The audio player behind the add-diary screen no longer fits the rest of the code base. Its context holder, progress-ticker type, error-logging consumer and the activity's voice view have all moved or been renamed, and its progress ticker is built on calls whose names are unclear. The player needs to build against the current project and against the public RxJava API, so it stays readable and maintainable. Playback must behave exactly as it does now: progress updates start at once and repeat every second on the main thread, and only one progress ticker runs at a time.

Today AudioPlayer implements the PlayerSource interface nested in ProgressTracker and holds a ProgressTracker as its timer. The timer ticks with a one-second period. getDurationMillis and prepare both create a MediaPlayer from ContextHolder.context. setState reaches the activity through AddDiaryActivity.PlayerCallback and its this$0.playerView. It marks the view activated only in the PLAYING state, and for every state except PAUSE it resets progress to 0 and "00:00". play() first disposes any live ticker, then subscribes a new one through o8.m_2.e(0L, 1, TimeUnit.SECONDS, p8.a_2.a()).g(...), stores the result in a field typed q8.b_2, and then starts the player.

The problem is that these references no longer match the project. The other classes in this migration use new names. The application context now lives on App.context. The ticker type that exposes PlayerSource is DiaryScreen, and it keeps its Disposable in a field called listener. That name is unclear for a disposable, but it is what the type exposes, so I will use it rather than rename it here. The activity's frame is now voiceView, and the shared error consumer is ErrorLogger.INSTANCE from app.application. The recorder and calendar screens are moving to Observable, Single, Schedulers and AndroidSchedulers in the same way, so this class should follow that pattern.

I'll write the ticker as Observable.interval(0L, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(onNext, onError) and store it as a plain Disposable. The recorder code builds its LambdaObserver and ObservableObserveOn by hand. I won't copy that here, because the recorder subscribes on Schedulers.io() and observes on main, while this ticker only needs one scheduler. The fluent form says the same thing more plainly. I'm keeping the initial delay of 0, since the code already promises that the first tick comes at once, and a one-second first delay would show a stale position just after play starts.

For the consumers, the tick handler moves to ActionConsumer2, which probably does what ProgressTickConsumer did: it reads the position from the PlayerSource and pushes it to the view. I still need to check that it takes the DiaryScreen and updates the voice view in the same format. Errors go to ErrorLogger.INSTANCE instead of ProgressErrorConsumer, which matches the calendar screen. ProgressErrorConsumer may still be referenced elsewhere, so I need to check before removing it.

Edge cases stay the same. If the stored disposable is null or already disposed, nothing is disposed. A live ticker is disposed before the new one is assigned, so pressing play again never leaves two tickers writing progress. play() still runs only when the player is non-null and not playing. The cast of the listener to AddDiaryActivity.PlayerCallback stays, with the null check on voiceView. Since the view field is renamed, AddDiaryActivity's own uses of the old name also need to move.

A test should pin down the following. The first progress update arrives without waiting a period. Later updates come once per second on the main thread. A second play() after a pause leaves exactly one active subscription. setState(PLAYING) activates the view, any other state deactivates it, and every state except PAUSE resets progress to "00:00". getDurationMillis should still release its temporary player and return the duration now that it uses App.context.